In the important notice screen, two methods have names that do not match what they do. initScreenSize sends the stock position query, and initAppState sends the notice request. This misleads anyone reading the tab-switching and result-handling code. Rename them so each name describes the request it sends, with no change in behavior.

Right now initScreenSize logs "[146,218] 个股持仓查询" and points app.mTradeqqNet at messageHandler before sending a position query. It has nothing to do with screen size. initAppState sets messageHandler on app.mMessageNet and calls LoginRequests.sendNoticeRequest. They are called where the screen refreshes data: initScreenSize in the else branch that also runs queryTradeDetail and queryAccount and in the onActivityResult path for resultCode 985, and initAppState in tab case 0 after initMessageNet. Their names hide the fact that these call sites are just sending network queries. I'll rename them to queryPositions and requestNotices. That matches the existing queryTradeDetail and queryAccount style, so the three calls in a row read the same way.

Only the names change. The method bodies, the call order and the handlers they use stay the same. Both methods are public, so another class might call them. I still need to search the project for outside callers, and for reflection or XML onClick references, before renaming. If any turn up, they must be updated as well. No new logic needs a test. A quick manual check that tab 0 still loads notices, and that returning with 985 still refreshes positions, trade details and account, is enough.